In the region picker, choosing a city that has no districts leaves the district from the earlier selection in place. Pressing Confirm then reports a stale district that does not belong to the chosen city. When nothing is selectable, Confirm should report no district.

Right now, when the city response arrives and mSelectCityAddressList is non-empty, I select the first city and fetch its districts. When the list is empty I do nothing, so the district wheel keeps the old list. The district handler sets districtWV's adapter every time but assigns districtBean only when mSelectDistrictAddressList has entries, and the code comment says plainly that an empty list leaves districtBean unchanged. That leftover value is what Confirm picks up. The fix is to set districtBean to null whenever the district list comes back empty. When the city list is empty, I also put an empty adapter on districtWV, reset mSelectDistrictAddressList, and null districtBean, because no district request goes out in that case.

How Confirm handles a null districtBean still needs checking. It should leave the caller's value untouched and must not throw. A test should drag the city wheel to a city without districts, wait until the district list is empty, press Confirm, and assert that tv_select_city still shows its previous value.